Adverts whose action type is "1", a web address, are not covered by the boutique page test. Only shop adverts ("3"), backend-page adverts ("2") and adverts with no action ("0") are checked. A tap on a web-address advert should open its link in the in-app web view and be recorded as a click, the same way the other advert types are. That behaviour needs a test so it cannot regress silently.

The test `advertsOpenTheirTargetAndRecordTheClick` works as follows. It taps a shop advert and expects an intent with `extra_store_id` "1". It taps a detail advert and expects `extra_url` to be `storeAd/detail?id=5` on the API base. It then checks that exactly those two clicks were recorded. Last, it taps an action-less advert and confirms that nothing opens and the click count stays at `clicks + 2`. A type "1" advert is never exercised. The fixture data probably already has one at position 3 of page 1, with id "8", pointing at a contract page.

I will add a tap on (1, 3) right after the detail tap. It should open a web intent whose `extra_url` is the site's `pages/contract` page, which I build from `SERVER.apiUrl()` by replacing "api/v1/" with "pages/contract". The expected click list then gains `{"storeAd_id":"8","type":1}`, and the final count for the action-less advert becomes `clicks + 3`. The doc comment needs to mention the "1" case. The order matters because the recorded clicks are compared as an ordered list. The search banner test gets the same treatment so its web-page banner is checked too.